Opening the payment option picker fails because its view model cannot be resolved through the activity component's view model key set. A screen that offers a choice of payment options needs its view model to resolve like the other screens' view models do, so the picker works.

ActivityComponentImpl builds viewModelKeysBuilder, which marks each known view model class name as included. Entries such as DashboardScreenViewModel and DeliveryDatePickerViewModel are in that set. The payment option picker view model, app.telterex.PaymentOptionPickerViewModel, is not, so the component probably does not treat it as an injectable view model and resolution fails at runtime. The fix I'm going with is to put that fully qualified name into the same builder with the included value, next to the other picker entry, matching how the rest of the set is built. Its package is unlike the ge.tnet.superapp names around it, and I can't tell why from here, so the key string needs to match the class's real qualified name exactly.

A key on its own is probably not enough. The matching factory or provider binding for PaymentOptionPickerViewModel likely has to be added to the component's map as well. I still need to check that part. A test should get the picker's view model from the activity component and confirm it resolves.